The treatment tasks screen no longer fits the adapter and view model it sits on. The task list now comes as paged data, but the fragment still hands it over as a plain list, searches on a task title field, and drives the loading indicator through a list-only hook. The empty-state text is also written to views that the section layout no longer exposes under those names. I want the screen to show paged treatment tasks again, with search matching the survey name regardless of case. Loading should follow the paging load state, and the empty-state title and description should appear in the right places.

Right now the fragment collects `viewModel.stateFlow` and passes it straight to `adapter::submitList`. On each query change it starts a second collection that maps the list with a case-insensitive `title.contains` filter. The adapter is built with named arguments, `textProvider` and an `onAnswerSubmit` lambda that forwards to `viewModel.onAnswerSubmit`. Loading is toggled through `setOnItemIndexListener`, which calls `setLoading`. The empty section writes its localized strings into `title` and `description`. All of this assumes a list adapter, and the adapter and the state flow are probably paging-based now, so none of it lines up.

The fix follows the paging contract. The stream is `PagingData<DravaVikTreatmentTask>` and goes to `adapter::submitData`. Filtering uses the `androidx.paging` `filter` extension, so it applies to each page as it loads instead of to a fully materialized list. The match field becomes `surveyName`, still compared with `contains(newText.orEmpty(), ignoreCase = true)`, so a null query still matches every task. The state flow's declared type probably doesn't say `PagingData` yet, so I cast both at the initial collection and inside the search `map`. Tightening the view model's type would remove those casts. For now it is worth checking that the flow really emits `PagingData<DravaVikTreatmentTask>`, because a mismatch would only fail when the flow emits.

The adapter constructor now takes `textProvider` and a callback dispatcher built with the code 10 and the fragment, passed positionally. Loading is observed through `addLoadStateListener`, using a dispatcher with code 11. What these numeric codes mean is unclear from here. They probably route answer submission and load-state changes back to fragment handlers, so I need to confirm that those handlers exist and still call into `viewModel.onAnswerSubmit` and `setLoading`. In the empty section, `thirdView` gets the title string and `secondView` gets the description. That mapping has to be checked against the section layout so the two texts don't end up swapped.

A test should pin down a few things. Search is case-insensitive on `surveyName` and ignores the old title. A null or empty query leaves all items in place. Refresh and append load states turn the loading indicator on and off. The empty-state title and description land in the intended views.